The data-access classes in the dao package have names that hide what they handle. AdsDao actually serves newspapers (Diario), LocaleRepository serves shelf names, and the "Dao2" suffixes on IdiomaDao2, EstanteDao2 and CategoryDao2 say nothing. Callers, including the language helper, should refer to these classes by names that match their data.

LanguageUtil takes an IdiomaDao2 from DiariosApplication.getIdiomaRepository() and calls countByLanguage to decide the app language. getWeatherLanguage does the same against a LocaleRepository from getLocaleRepository(). The types are being renamed project-wide: IdiomaDao2 becomes IdiomaRepository, LocaleRepository becomes NombreEstanteRepository, EstanteDao2 becomes EstanteRepository, CategoryDao2 becomes CategoryRepository, and AdsDao becomes DiarioRepository. In this file that means two imports and two local declarations. The logic is unchanged, so the locale lookup behaves as before.

I am only changing the class names. The DiariosApplication accessors (getLocaleRepository, getIdiomaDao, getEstanteDao) and fields such as mIdiomaDao2 keep their old names, so callers don't all change at once. That leaves a mismatch: a getter called getLocaleRepository returns a NombreEstanteRepository, and the local variable here is still localeRepository. Renaming the getters can come later.

The risk is a missed reference. Every importer of the old dao names has to move together, including SplashActivity, EstanteSync and EstanteriaView. This is a rename, so a clean compile is the main check. A small test that getAppLanguage still falls back to "en" when the device language has no matching row would confirm nothing changed.